The calculator screens' view models, including the coil length one, declare their observable fields with a one-letter type from the lifecycle package and update them through a one-letter method. It is unclear what that type is, and it probably does not match the lifecycle library's public API, so the code is hard to read and may not build. The fragments observe these fields and expect the standard LiveData behaviour. The view models should use the library's public mutable LiveData type and its documented setter, and the screens should keep exactly their current behaviour.

Today CoilLengthViewModel imports a type called `m` from android.arch.lifecycle. Every public observable is declared as `m<String>` or `m<Boolean>`: firstValue, secondValue, thirdValue, lengthText, lastInput, startClicked, saveClicked and clearClicked. Each write goes through a method named `a`. I can't tell what `m` and `a` are from their names. The fragment calls `observe(this, Observer)` on these fields, which is the LiveData contract, so the intended type is almost certainly MutableLiveData and `a(value)` is its setter. The sibling view models, MixingRatioViewModel and ApplicationWeightViewModel, use the same pattern. MixingRatioViewModel also reads values back through a no-argument `a()`, which lines up with getValue.

I'll change the import to MutableLiveData, change every field declaration to use it, and map each one-argument `a(...)` to setValue. I'm choosing setValue over postValue on purpose. The callers are onStartClick, onSaveClick, onClearClick, updateLengthText and the input handling, and all of them probably run on the main thread from click listeners or text watchers. The bigger reason is the "fire the event, then reset it" idiom used for saveClicked and clearClicked. It depends on a synchronous dispatch. With setValue, an active observer sees true and then false in order. With postValue the two writes would collapse into one, and the observer would only ever see false, so the click would be lost. The code also relies on ordering. updateLengthText runs before saveClicked fires, and the comment says observers should read the new length, which only holds if setValue updates synchronously.

Behaviour inside the view model should not change. On valid first input, firstValue still gets String.valueOf of the double, so "120" comes back as "120.0", as the existing comment describes. On invalid input, firstValue is set to an empty string, the callbacks fire, and firstValueValid becomes false. After both branches, secondValue and thirdValue are written back unchanged. The validity flags for the second and third values stay as they are. I'm leaving the `a_2.a("SI_unit_selected", true)` preference lookup alone. Its name is just as unclear, but it is not part of the LiveData API and needs its own look.

Other code has to move at the same time. MixingRatioViewModel and ApplicationWeightViewModel need the same type and setter rename, and MixingRatioViewModel's reads become getValue. The fragments need checking next. CoilLengthFragment observes `outerDiameter` and `coreDiameter`, but the view model's fields are firstValue and secondValue. Those observers should point at the real fields. It also calls unclear helpers `u_()` and `t_()` where it needs the activity and the context, which should be getActivity and getContext. Other fragments and XML data-binding expressions that touch these fields probably need the same check.

One edge case comes with the type. setValue throws if it is called off the main thread. If any path, such as a background calculation, ends up calling updateLengthText or the input handler, that would now fail loudly. I'll check the call sites but not switch to postValue, because of the event-pair issue above. I also need to keep in mind that the fragment's observers call `value.isEmpty()`, so a null write would crash there. The invalid-input branch writes "" rather than null, and that must stay.

Tests should run with an instant task executor rule so setValue dispatches synchronously. They should check four things. An observer on saveClicked gets true and then false from one onSaveClick, and lengthText already holds the new value when the true arrives. clearClicked gives the same true-then-false pair. Valid first input gives "120.0" in firstValue, and invalid input gives an empty string. secondValue and thirdValue hold exactly the strings passed in after either branch.